StateReducer no longer lines up with the types the rest of the project uses, so the build breaks. The subscriber's node in the history-sections case and the intrinsic-measurement cases (6 to 9) cast to types that don't match what those values now are. StateReducer should compile against the current types and behave exactly as it does today.

In the history case, StateReducer reads `subscriber2.node` into a `StateNode` and then takes the `sections` list from its `HistoryState`. Cases 6 to 9 cast `simplePayload` to `MeasurableNode`, truncate the Number payload with `intValue()`, and call `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` or `maxIntrinsicHeight`. Other dispatchers are being moved to the current type names: `Subscriber2`'s node is probably a `StateStore` now, and `SemanticsPropertyMerger` casts to `r00` to call `minIntrinsicWidth` with an int. StateReducer's old names no longer match, which is the break.

The fix is to retype. The local becomes `StateStore` and the four casts become `r00`, whose name is unclear but is the type the other measurement callers already use. I considered keeping the old names as aliases, but that would leave two names for one type. Behaviour must not change: the int truncation, the `state` cast to `HistoryState` and the merge logic all stay as they are. I still need to check that `StateStore` exposes `state` and that `r00` has all four int-taking methods. A test should run cases 6 to 9 with a non-integer Number, such as 2.9, and check that it arrives as 2.